The confirm-password visibility toggle no longer matches the CheckableImageView API. The widget's toggle callback interface has a different name than the one the listener implements, so the listener cannot be attached. The password reveal toggle needs to work again.

ConfirmPasswordVisibilityListener implements CheckableImageView.VisibilityListener. Its onToggled(View, boolean) switches the valueInput transformation on the PasswordFragment. It reads the selection before the change and puts it back afterwards so the cursor stays where it was. The callback the widget exposes is named OnToggleListener, so the implemented interface and the @Override comment both refer to a name the widget does not use. The class should implement CheckableImageView.OnToggleListener and keep the onToggled body as it is. The fix is to follow the widget's real interface. Adding an adapter or renaming the widget's interface would only spread the mismatch further.

Other files are being moved off placeholder names at the same time, such as the Realm import and the androidx Transition calls. So I should check that wherever the fragment attaches this listener, it uses the widget's real registration method. A test should toggle the view on and off and confirm two things: the text becomes visible and then hidden again, and the selection start and end stay the same after each toggle.